The home fragment won't compile against the real AndroidX libraries. It still calls the ViewModel provider, LiveData observation and the RecyclerView layout manager through an unclear `b.q.y` type and single-letter methods, and it builds `LinearLayoutManager` without a context. It should use the public AndroidX APIs so the home screen builds and its list loads as before.

Right now `HomeFragment` gets its `HomeViewModel` through `new y(this).a(...)` from an unclear `b.q.y` import. It subscribes to `homePages` with `.e(this, new HomeDataObserver(this))` and creates `LinearLayoutManager(1, false)`. None of these match the public AndroidX signatures. `LinearLayoutManager` has no two-argument constructor of that form, so the file fails to build. The fix is to import `androidx.lifecycle.ViewModelProvider` and call `get(HomeViewModel.class)`, to use `observe` on the LiveData, and to pass `getContext()` as the first constructor argument. I keep orientation 1 (vertical) and `reverseLayout` false, so behaviour stays the same. The stray `getContext()` call before it is harmless and I leave it alone.

The same pattern appears in the notification, videos, playlist and post-list fragments, so they need the same rename. In the videos, playlist and post-list fragments `h` becomes `addOnScrollListener`, and in the videos and playlist fragments the adapter's `e` becomes `notifyItemRemoved`. Ordering still matters: `onActivityCreated` runs after `onCreateView`, so the observer finds the adapter and views ready. A test should check that the fragment builds and that the home list shows data once `homePages` emits.